The game's code no longer compiles against the current woo3d utility library. The library now provides its logging helper under a different name, and the old one is gone. The payment code in Fee and the other game classes need to use the library's current logging class, so the build works again and payment requests are still logged.

Fee imports DebugLog from com.telmevex.woo3d.util. When a payment request is built, it uses DebugLog.log to write a block of lines between dashed separators: the orderId, the RMB price, the "CNY" currency type, the gold granted and the SDK type name. The library now offers LogUtil in the same package with a log(String) method, and DebugLog no longer resolves. In Fee, the fix is to swap the import and the call sites. Each message keeps its exact text and its order, so anyone who reads these logs during payment debugging sees the same output. I could add a local wrapper or alias class instead, but that would hide the library change and leave two names for one thing. A direct rename matches what LogPaymentReporter, LogItemPurchaseReporter and Store need.

The library update also touches other names. Store moves from MusicManager to MusicPlayer and adopts the renamed GameData and GameDataStore members. CooeePayCallback has to call recordPaySuccess, probably because that is the name the reporter now declares. There is no behaviour to test beyond the build itself. A check could confirm that a payment request still emits the same log lines and still calls recordPayment with the same arguments.